Receiving a file over the socket can go wrong. If the stream ends before the announced length arrives, the loop misbehaves instead of failing cleanly. It can also consume bytes past the file's length, and it may leave the output file open on error. Truncated transfers should fail clearly, without corrupting following data or leaking file handles.

Right now readAndWrite loops while count is below size and calls input.read(buffer) with the whole buffer. That has two problems. First, the read is not capped at the remaining byte count, so on a socket carrying more data after the file it can pull the next message's bytes into this file. Second, when the stream ends, read returns -1, and that goes straight into output.write with a negative length. That throws an unhelpful exception, or it does worse if count gets adjusted by n. Also, readAndSave0 closes the FileOutputStream only on the success path.

I'll cap each read at the smaller of buffer.length and size - count. I'll throw an EOFException naming the expected size when read returns a negative value. I'll also wrap the copy in try/finally so the output is always closed. Callers already declare IOException, so EOFException fits them without any signature change. A test should feed a stream shorter than file_len and expect EOFException. Another should feed extra trailing bytes and check that exactly file_len bytes are written and the rest stay unread.